The search box on the sales list does not filter the list as the user types. The query listener implements an unclear interface through a single opaque method and reaches an adapter field under a stale name. Typing a query should narrow the sales list and update the count shown. Submitting the query should leave the search view's usual handling in place.

SalesSearchQueryListener implements `android.support.v7.widget.o` and overrides one method, `a(String)`. That method runs the query through `activity.listAdapter.getFilterQueryProvider()`, then calls `activity.onListFiltered()` and returns false. The activity is being tidied alongside this. It now exposes `onListFiltered()`, which refreshes the count box. Its adapter field is probably `adapter` rather than `listAdapter`, and that still needs checking against the base list activity. So I am binding the listener to `SearchView.OnQueryTextListener` by its real name.

The filtering work goes into `onQueryTextChange`, so the list narrows on every keystroke rather than only on submit. That interface also needs `onQueryTextSubmit`. I am keeping it a no-op that returns false, so the search view still does its default submit handling. Both methods return false, as the comment about default handling requires. An empty string should be passed through as well, so clearing the box restores the full list. A test should type into the search view and check that the filter provider gets the text and the count updates. It should also check that submit does nothing extra.